The launcher that drives the app's screens under Robolectric stalls as soon as a screen asks for a runtime permission. The request shows up as a started activity, but nothing answers it, so the screen never gets its result and the walk-through ends there. A permission request should appear in the printed output as the system dialog would: the permissions listed, followed by 允许 and 拒绝. The next START_TAPS entry should answer it, granting on 允许 and denying otherwise, and the walk-through should then continue. Screens should also be laid out at a realistic phone size rather than Robolectric's small default.

Right now, after showing and settling each activity, the launcher calls shadowOf(activity).getNextStartedActivity() and treats any intent it gets back as the next screen to follow. The tap loop polls the same way after each tap. When the app calls requestPermissions, Robolectric records that as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The launcher then tries to launch that as if it were a real screen. The app never receives onRequestPermissionsResult, so whatever it gates behind the permission never happens.

I'll route both polling sites through a single helper. It returns non-permission intents unchanged. For a permission intent, it reads getLastRequestedPermission() to get the permissions and request code. It prints them as a "permission request" block with 允许 and 拒绝, so the output looks like what a user would see. Then it takes the next entry from taps. If there is none, or it is empty, it returns null. In the first-screen case that leads into the tap loop too. In the tap loop it falls through to tap(), which will also find the queue empty and stop.

On 允许, I grant the permissions through the application's shadow and leave the results array as zeros, which equals PERMISSION_GRANTED. Any other text counts as a denial and fills the array with PERMISSION_DENIED. I call activity.onRequestPermissionsResult directly, settle, and recurse. The result handler might start a real activity or make another permission request, and recursing covers both.

I chose to intercept the intent rather than pre-grant permissions. Pre-granting would skip the dialog entirely, and the point of this tool is to show what a user sees and let the tap script decide. Treating anything other than 允许 as a denial keeps typos on the conservative side.

The screen size is a separate but related fix. Robolectric's default is 320x470dp, which can push views off-screen or lay them out differently from a real phone. A class-level @Config(qualifiers = "w360dp-h780dp") handles that.

The class javadoc needs one sentence saying the next tap answers the permission dialog.

To check this, I'll use a screen that requests a permission. With 允许 as the tap, the permissions should be granted and the follow-up screen reached. With 拒绝, the handler should see PERMISSION_DENIED results. With no taps left, the launcher should stop cleanly instead of following the permission intent.